When a user shares a product into a chat, IMChatActivity still builds the local share request through the SDK's util RequestBuilder. Chat requests are meant to be built in one place, MessageRequestBuilder, which also fills the sender role field. The product-share path should go through that builder too, so shared product cards are built the same way as every other outgoing message and the util dependency goes away.

In the product-share event handler, IMChatActivity builds a sharejump URL from the product's sales id. It then calls RequestBuilder.buildLocalShareRequestData with isB, mToUid, connType, connTypeInfo, and the product's name, description, top image, price, discount with "折" appended, and type name. It wraps the result in a ShareMessageRequestModel and passes it to MessageBuilder.INSTANCE.buildShareMessageModel for the message list. That handler already uses MessageBuilder from the chat module, while the request side still goes through the util class. MessageRequestBuilder is a Kotlin object whose share path runs through buildShareCommonRequestData, which sets role.is_b. If two builders stay in use, they can probably drift apart on fields like that role.

The plan is to call MessageRequestBuilder.INSTANCE.buildLocalShareRequestData, since Java reaches a Kotlin object through INSTANCE. I keep the same argument order and the same string formatting of price and discount, and then drop the RequestBuilder import. I still need to confirm that MessageRequestBuilder has a buildLocalShareRequestData with this exact eleven-parameter signature returning ShareMessageRequestDataModel, and that it is imported or sits in the same package. A test should pin down that a shared product yields a request with role.is_b equal to isB, the recipient uid and ptype set, and title, description, image, URL, price and discount carried through.